The ticket detail screen takes all of its fixed labels, headings and button contents from a shared holder object with an unclear name. Its call sites therefore read as noise and do not say what they refer to. Similar holders elsewhere in the app have the same problem, some with member names that are just numbered lambdas. I want the ticket detail labels to live under a plain, descriptive name that says what they are, so the screen reads clearly and is easier to maintain. What the screen shows and how it behaves should not change.

Right now `TicketDetail` and `TicketDetailMediaPanel` pass their static slot content by reference into an internal object called `ComposableSingletonsTicketDetailScreenKt`. Those references cover the open-directions button content, the "visit photos" and "team conversation" headings, the empty states for updates and team messages, the message field label, and the labels for send, confirm, cancel, choose photo, take photo and close. They also cover the photo-sharing note that the photo dialog uses as its `text` slot. The member names are fine. The holder's own name is the problem: it is unclear, and it makes every call site longer without telling the reader anything.

The object's doc comment gives the reason the holder exists. Passing the same reference lets Compose skip recomposing these slots, and anything that needs runtime state has to be written at its call site. I want to keep that arrangement. I could inline each lambda where it is used, but that would go against the documented intent and spread the fixed text back through a long function. So I am only renaming the holder to `TicketDetailLabels` and leaving the members and their contents untouched.

Another option is the one the admin workspace file uses: an import alias, where it imports its holder `as Labels`. That would tidy the call sites here too, but the declaration would keep its unclear name, and every new file would have to repeat the alias. Renaming the declaration fixes it once. The same cleanup is happening in the other UI files. The main app file moves to `ElevatersAppLabels`, promotions move to `PromotionLabels` with names like `closeLabel` and `notNowLabel` in place of numbered members, and the admin workspace moves to `AdminWorkspaceLabels`, keeping its alias. Naming this one `TicketDetailLabels` matches that pattern.

Behaviour should stay exactly the same. The call sites keep their conditions: the photos heading appears when the user is staff or there are photos, the updates empty state appears when history is empty, and the no-messages text appears only when there are neither comments nor voice notes. Content that depends on state stays inline. That includes the photo dialog title, which is built from `type`, and the image shown in the media panel's dialog. The confirm and send buttons keep their `enabled` conditions, which depend on `loading` and on blank text. None of this changes.

Besides this screen, the object's declaration has to be renamed in its own file, and its doc comment can stay as it is. I still need to search the project for any remaining uses of the old name, such as previews, tests, or other screens that might borrow a ticket detail label, because any of them would stop compiling. Since the object is `internal`, the search only needs to cover this module.

Most of the checking comes from the compiler, because a leftover reference will not build. Past that, a UI test on `TicketDetail` should confirm the visible text is unchanged. For a ticket with no history it should show the updates empty state. With no comments and no voice notes it should show the no-team-messages text. For a staff role it should show the visit-photos heading and, when the photo dialog opens, the choose-photo and take-photo buttons. Opening a media item should show the close button in its dialog.